The view-model base classes depend on lifecycle types named `t_2` and `z_2`, and call methods like `l` and `o`. These names are unclear and don't match the AndroidX lifecycle API. The base must compile against the real `MutableLiveData` and `SavedStateHandle`, so subclasses and tests can observe results through the standard API.

Today `BaseViewModel` keeps a single final `result` of type `t_2<T>` and exposes it through `getResult()`. Its handle constructor takes a `z_2`, ignores it, and delegates to the no-arg constructor. What those unclear types are is only implied by how they are used. `result` behaves like a LiveData that subclasses publish to, and the handle sits where a SavedStateHandle would. I am switching both to the AndroidX names: `MutableLiveData<T>` for the field and the getter's return type, and `SavedStateHandle` for the constructor parameter. I am not adding a wrapper or alias, because callers such as the new tests call `getResult().observeForever` and `removeObserver` directly. The single-instance contract stays, and the handle is still ignored.

Other code has to change with it. `DataLoadViewModel` and `ListLoadViewModel` pass the handle up, so their constructors need the new type. Their `result.l(...)` calls run on a background thread, so they become `postValue`, including the null published on failure. `AccountViewModel`'s `.o(...)` calls run in HTTP callbacks, which probably run on the main thread, so those become `setValue`. A test should check that observers of `getResult()` receive every posted value, including null.